The form validators still import the error types from the old top-level `validation` package and report a blank title as `ValidationError.Empty`. The validation types now live under `app.validation`, where blank input is called `Blank`. Until these call sites are updated, the creators and editors won't compile or will report the wrong error.

WishlistCollectionCreator imports `TooLong` and `ValidationError` from `validation`. When the title is blank, it returns `CollectionFormResult.Invalid(titleError = ValidationError.Empty)`. The checks stop at the first failure, so only one error comes back at a time. The shared error types have moved to `app.validation`, and the blank case is now named `Blank`, so the old imports and `Empty` no longer match. The fix is to point the imports at `app.validation` and return `ValidationError.Blank` for a blank title. The trimmed-length check against 30 and its `TooLong` result stay as they are.

The same rename reaches WishlistItemCreator, which also has to bring in `InvalidUrl` under its old local name `Malformed`. WishlistItemEditor's note check needs it too, and probably other call sites I still need to look for. A test should check that a whitespace-only title yields `Invalid` with `titleError` equal to `ValidationError.Blank` and no description error. It should also check that a 31-character trimmed title still yields `TooLong`.